GridCodec turns grids to and from JSON through two classes with unclear names, `fa.e_2` and `la.a_2`, each used with one-letter methods. It is hard to tell what library this is, how it behaves, or how to keep it up to date. Please move GridCodec onto the standard Gson library, so that it depends on something known and maintained. Every public method must keep its signature and accept the same JSON it accepts today.

At present every serialize call in GridCodec does `new fa.e_2()`. The writers, `encodeGrid` and `toJson`, call `.r(x).toString()` on it. The readers, `parseSizedGrid`, `parseRaw`, `parseRows` and the String[][][] branch further down, call `.i(json, type)`. That type comes from an anonymous subclass of `la.a_2<T>` whose `.e()` returns the generic type. This is the serialize-plus-type-capture shape of Gson and its TypeToken, but the names make it unclear. So each use maps directly: `toJson(x)` for writing, and `fromJson(json, new TypeToken<T>() {}.getType())` for reading.

I am keeping the anonymous TypeToken subclasses and the existing casts instead of passing `int[][][].class` straight to `fromJson`. Class literals would work for plain arrays. Keeping the token form, though, means each call stays a clean swap, and every method keeps the same structure, casts included. I am also keeping a new `Gson()` per call rather than adding a shared static instance. That avoids changing how the class behaves at all. Only the library underneath changes.

One point needs care. The old writer built an intermediate value and then called `toString()` on it. `toJson` returns the string directly, so the output should match, but I want to confirm the nested arrays come out in the same compact form. The build file probably needs the Gson dependency added, and I still need to check whether other callers use the old classes. A test should round-trip an `int[][][]` through `encodeGrid` and `parseRaw`, parse rows with `parseRows`, and check that `toJson` of a String[][][] feeds back into `parseSizedGrid` unchanged.